The top bar composable registers a new destination-changed listener on the nav controller every time it recomposes. Listeners pile up and all keep updating the isCurrent state. The listener should be registered once per nav controller, and again only when the controller itself changes.

Right now, after isCurrent is taken from the remembered slot, the function calls navController.b with a fresh anonymous e_2.b_2 listener on every composition pass. Each listener sets isCurrent from whether controller.k() is non-null, so every destination change fires all the accumulated listeners. The value stays correct, but the work is redundant. It also probably keeps old listeners, and whatever they capture, alive for as long as the controller lives.

I'll handle it the way isCurrent is already kept, with a keyed group on restartComposer. Inside it I check R(navController) for a changed key and f() for the stored slot. I build and register the listener only when the key changed or the slot is still the empty sentinel i_2.a_2.b, then store it with K and close the group with O. A side-effect wrapper with disposal might also fit, but this stays with the pattern already used here. One edge case remains: a replaced controller still holds its old listener, which this does not remove. A test should recompose several times and check that only one listener is registered. Swapping the controller should register exactly one more.